The order detail screen no longer builds against the updated shared base activity, view model, list adapter and item view APIs that the rest of the app is moving to. The order list and consult list screens are being moved to the new style too. The detail screen still uses the old hook names, view model getter methods, adapter refresh call and item-view divider call. The doctor order detail data class also lacks fields the screen reads. The screen should compile and behave as before. It should load on request, reload after a successful action, and fill the entry, drug, consult and sub-order sections.

Right now `OrderDetailActivity` observes `viewModel.getDoctorDetailBean()` and `viewModel.getDataSuccess()`. It kicks off `getDoctorOrderDetail` from an `onDataReady` override. It fills its three adapters through `refreshData(true, list)`. The shared layer has been reworked: the view model exposes its LiveData as properties, and the base activity's data hook is now `onRequestData`. The list adapter's replace-style call is `addAll(true, list)`, and `ConsultOrderServiceItemView` takes `showBottom` instead of `showBottomDivider`. The screen is stuck on the old names, so it has to follow. The fragments that extend `HealthCardFragment` are getting the same treatment, moving to `getItemList()`, `getAdapter()` and `setCursor`.

I'll do a straight rename and keep the behaviour. I won't add compatibility shims in the base classes. Those would keep two vocabularies alive while every caller is already being moved over. The logic around each call stays untouched. That covers the checks that treat the literal "null" string as absent for `orderId` and `businessId`, and the extra request when `businessId` is 1000007. It also covers the bottom-divider rule, which passes `index == it.subConsultOrderResponses.size - 1`. `onRequestData` must still call through to `super`.

The point I need to confirm is that `addAll(true, ...)` really clears before adding, as `refreshData(true, ...)` did. When `dataSuccess` turns true, the screen calls `getDoctorOrderDetail` again and `bindOrderDetail` runs a second time. If the flag only appended, the entry, drug and consult lists would double. The sub-order wrapper already calls `removeAllViews` before re-adding, so it is fine either way. I also want to check that `onRequestData` fires at the same point in the lifecycle as the old hook, or the first load could fire early or twice.

`DoctorOrderDetailBean` needs `topEntryList` and `subConsultOrderResponses`, which the binding reads. It also gains `serviceDesc`, `number`, `orderStatus` and `orderPrice` as public fields. A test should check a few things. Opening the screen with valid ids requests the detail once. A second bind after a successful action leaves each list the same length, not doubled. An empty `drugList` hides `ll_drug`. Only the last sub-consult item shows its bottom divider.